The settings fragment subscribes its fetch and update calls through a project-local DisposableExt.addTo helper. It picks its threads with the unclear scheduler references rh.a_2.a and eh.a_2.a(). Someone reading the chain cannot tell which threads it runs on, and the wrapping call hides the actual Rx pipeline. Other screens use the same pattern. The goal is for these subscriptions to read as plain RxJava/RxKotlin: an io scheduler for the work, the Android main thread for delivery, and the disposable registered with the view model's composite. Behavior and lifetime stay the same.

Right now the fragment sets up two chains. One is getWebSettings, which ends in a SettingsConsumer. The other is updateWebSettings, which ends in an UpdateSettingsConsumer. Each goes through its own mapper steps and the same loading-state step, then .h(rh.a_2.a) and .c(eh.a_2.a()). The whole expression is handed to DisposableExt.addTo together with model.compositeDisposable. I take h to be subscribeOn and c to be observeOn. From how they are used, rh.a_2.a is probably the io scheduler and eh.a_2.a() is probably the Android main thread, but the names give no hint of that. I'll confirm before swapping. A wrong guess would move network work onto the main thread or deliver results off it.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I'll use RxKotlin's addTo extension in place of the wrapper call, so the chain reads top to bottom and ends at the composite. The other option is to keep DisposableExt and only rename the schedulers. That leaves the local helper in the way and the call site still reads inside-out. The RxKotlin extension does the same job: it adds the disposable to the composite and returns it. The disposable still goes into model.compositeDisposable, so it still follows the view model's lifetime, not the view's. The existing comment about that stays true, and I'm not changing ownership.

The same rewrite applies to the notes, ticket invoices, contest and lounge callers, so they all match. The lounge one uses BackgroundScheduler.io and UiScheduler.mainThread, which is another pair of names for the same idea. I need to check that io.reactivex.rxkotlin and rxandroid are on the classpath. After that, any remaining DisposableExt users still need a look before the helper can go. A test should pin that the fetch subscribes on the io scheduler and delivers on the main thread, using trampoline overrides via RxJavaPlugins/RxAndroidPlugins. It should also check that clearing the composite disposes both subscriptions.